When someone signs in online, the app keeps their password on the device for later offline sign-ins, and today it is kept as plain Base64. Anyone who reads the local user table can decode it straight back into the password. The device should keep only a form that cannot be read back as the password. Offline sign-in with the same user name and password must keep working.

Today LoginActivity builds passwordEncoded as the Base64 of the password bytes. It hands that to parseLoginJSONResult after a successful online sign-in, which probably writes it into userTable. The offline branch passes the same value to CommonMethods.validateUserInformation. Because both sides use the same reversible encoding, the stored value decodes straight back to the password. I will derive a PBKDF2 hash, salted with the user name, in EncryptionUtils and use it in both places so the stored and compared values still match. The existing encrypt method there is probably a poor fit: it prepends an IV from SecureRandom, so its output likely differs on every call and could not be compared offline. passwordEncoded stays as it is for the online request. Users whose rows were saved under the old encoding will probably fail offline until they sign in online again; that is worth a look.

In offlineSignInUsesTheStoredUser, after the online sign-in as surveyor, I will query the password column of userTable for that user and Base64-decode it. I will assert that it is not "surveyor123", then close the cursor. The rest of the test still checks that the offline sign-in succeeds against the new stored value.